The channel screen in activityseven calls support-library classes through short, unclear method names: f() for the fragment manager, g() with c, b and d for the action bar, a() chains for fragment transactions, MenuItemCompat.b, and a search listener that overrides a and b. These do not match the public API of AppCompatActivity, FragmentManager, ActionBar or SearchView.OnQueryTextListener, so the screen does not build and is hard to follow. It should use the library's real method names, with the screen behaving exactly as it does today.

activityseven extends AppCompatActivity, but several of its calls use single-letter names. It gets its fragment manager from f(). It shows the related-channels list through fragmentManager.a().a(R.id.Container, recentlyAdded).commitAllowingStateLoss(). It configures the toolbar with g().c(true), g().b(true) and g().d(false). It collapses the search item with MenuItemCompat.b. Its anonymous SearchView.OnQueryTextListener overrides methods named b and a. That interface declares onQueryTextSubmit and onQueryTextChange, so those @Override annotations cannot compile. The other calls are probably equally unresolvable against the public support API.

The fix is to map each call to its public name without changing behaviour. I'm taking the mapping from the neighbouring activities, which get the same treatment. In activityten and activitythirdteen, c(true) and b(true) on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In activitysix, d(false) becomes setDisplayShowTitleEnabled(false), and the transaction a(id, fragment) becomes replace. That gives getSupportFragmentManager, beginTransaction().replace(...), and MenuItemCompat.collapseActionView. The one spot I check by behaviour rather than by pattern is the listener. The method that builds an Intent to activityten with the "search" extra is onQueryTextSubmit. The one that just returns false is onQueryTextChange. Swapping them would compile but break search.

I keep commitAllowingStateLoss rather than moving to commit(), because the call already names it and changing it would change behaviour. Other files get the same renaming, and any other single-letter calls left in this file still need a look. To test, the project has to build. Then, on the screen: the toolbar shows the up button and no title, the related-channels fragment fills the container when the list isn't empty, submitting a query opens activityten with the query, and losing focus collapses the search item and clears the text.